The loading-indicator path of the coroutine task still depends on the old base view model type `pt.c_2` and its unclear `k` method. The app's screens and the activity now use `base.BaseViewModel` as their common base, and that class exposes its own loading state through `setLoading`. Launching work with a loading indicator should accept any `base.BaseViewModel`. It should turn loading on while the block runs and turn it off on every exit, including when the error handler throws, so screens don't stay stuck showing a spinner.

Case 15 of SuspendTask implements launchWithLoadingIndicator. It casts its receiver to `pt.c_2` and calls `k(rt.LoadingState.b)` before running the block. When a failure occurs, it logs it and passes a `w0.FailureText` to the optional onError handler. If that handler throws, it calls `k(rt.LoadingState.c)` and rethrows. Otherwise it sets the same state after the block. The constructor that selects case 15 and the factory branch for index 15 also take a `pt.c_2`. `base.BaseViewModel` is becoming a plain `androidx.lifecycle.ViewModel` with its own `loading` flow and `setLoading`. The view models and MainActivity are moving to it, so a `pt.c_2` cast here would probably fail at runtime for them.

I'll change the constructor, the factory cast, and the case 15 body to use `base.BaseViewModel`, and call `setLoading` where `k` was called. I'm not keeping a bridge to `pt.c_2`, because that would leave two sources of loading state. I keep the control flow exactly as it is: loading is set to on only on the first entry (label 0), and turned off both when a rethrow comes from onError and on normal completion. Any other caller that still passes a `pt.c_2` to this constructor needs a look.

The test should build an anonymous `base.BaseViewModel` and suspend the block on a gate. It should check that `vm.loading` is `b` while the block is held and `c` after it resumes with a failure, with that failure reaching the handler as a `FailureText`. It should then call `setLoading(b)`, run a block that throws, and confirm that loading ends at `c` on that exit too.